The image-loading code in the main screen is close to unreadable. Every Glide call goes through single-letter methods, unclear class names and repeated casts. It is impossible to tell at a glance which URL loads with which disk-cache policy, which drawable is the placeholder and which is the error image, or what the cache-clearing block actually clears. I want these call sites written against Glide's normal public API, with the same behaviour. That covers the exit banner and icon preloads, the promo banner, the exit dialog image, the two "today" images and the cache clearing. The aim is code people can maintain and review.

Right now MainActivity obtains a request manager with b_2.b(this).c(this). It builds requests with u(url), s(iconRef) or z().W(url).Z(). It sets options with i(...), r(...) and f(k1.p_2.x), then either calls N(imageView) or hands the request to O(target, null, request, A1.g_2.a). Most of these chains need a cast to com.bumptech.glide.m_2. The preloads wrap the request in new e_2(request.a0). The work is sound; the trouble is that no reader can check it. Two imports in the file, GlideRequest and GlideRequests, go unused alongside it.

The cause is just naming: the chain uses identifiers whose meaning is unclear, so intent lives only in comments. I plan to express each call site with the names Glide itself documents. That means Glide.with(...), load(...), error(...), placeholder(...), diskCacheStrategy(...), centerCrop(), asDrawable() and into(...). I could add a local wrapper class to hide the noise, but that would only add another layer to learn. The sibling activities and adapters are moving to the same direct Glide calls, so one vocabulary across the app is better.

The mapping has to keep behaviour exact, so I am pinning each piece. Throughout, i(...) becomes error and r(...) becomes placeholder. The two "today" images use f(k1.p_2.a), which I read as DiskCacheStrategy.ALL. The preloads use k1.p_2.c, which I read as DiskCacheStrategy.DATA. The promo banner's z().W(url).Z() becomes asDrawable().load(url).centerCrop(). The preloads keep the four-argument into with a null listener and a main-thread executor. They also keep a PreloadTarget built from the request's requestManager, and BannerImageTarget stays as it is. Whether that four-argument into and the requestManager field can be reached from this package still needs a look when compiling. The raw RequestBuilder type drops the casts, though it will probably raise unchecked warnings.

The cache-clearing block in onDestroy needs the most care. The current code asserts the main thread through A1.o_2.a(), trims one cache to zero, and calls h() and a() on two other fields. It then starts n1.a_2 on the Glide instance. I am rewriting the first part as Util.assertMainThread() followed by clearing memoryCache, diskCache and arrayPool by field name. I am leaving the n1.a_2 thread in place, because its job, probably the disk wipe off the main thread, is not mine to change here. If the field names do not line up with what the old fields held, this step would quietly stop clearing something. I need to confirm each one.

Beyond this file, the same rewrite applies to PictureQuotesListActivity's bitmap download and to DetailActivity. There the cache.CacheStrategy.DEFAULT import gives way to DiskCacheStrategy.AUTOMATIC. It also applies to DetailArticleActivity, FirstListValueListener and OnlinePhotosListActivity. Once nothing else uses b_2, its imports go away everywhere, and the unused adapter imports here can go too. The x1.e_2 import goes once PreloadTarget replaces it.

For verification, I would like a test or at least a manual check on each screen. The today images should show their placeholder while loading and the same drawable on failure, and should cache with ALL. The exit-banner and icon preloads should land in the cache, so that the exit dialog opens from cache with the network off. A failed promo or exit image should fall back to the right drawable. After onDestroy, the memory cache should be empty and no main-thread assertion should fire.